On the ticket view, opening the cancel question and then turning the screen leaves things in a bad state. The question seems to come back tied to the screen that is gone, so pressing OK may act for nothing, and the ticket cannot be reliably cancelled. What is wanted: when the screen is rebuilt, the cancel question simply closes. Tapping the cancel button again should ask afresh, and confirming should really cancel the ticket and return the seat. People rotate phones all the time, so this needs to work.

When the ticket screen is recreated, the fragment manager probably restores the cancel dialog under its "CancelTktDialog" tag. The restored dialog still seems to hold references to the old activity, the order it was asked about, and whatever it fetched. Its OK button therefore points at a destroyed screen. Nothing in a saved bundle would let it rebuild that context cleanly, which is likely why the question is broken after a turn rather than just lost.

One fix would be to make the dialog save everything it needs and re-bind to the new activity. That means carrying the booking, the site session and possibly a captcha across recreation, and it is fragile. Closing the dialog when it is restored without that context is simpler and honest about what it knows. The user taps cancel once more and gets a fresh, fully wired question. The same pattern likely applies to the records screens and the passenger dialog, which show the same symptom and need the same treatment where they are restored. Dialogs that can rebuild themselves from saved state, such as the booker info and ticket picker after the app is killed, should keep coming back.

The test should book a UBus ticket, open the records screen and open the ticket screen through a real ActivityController. It then taps the cancel button and recreates the activity. It checks that no fragment with the "CancelTktDialog" tag is left in the support fragment manager. Tapping cancel again and confirming must bring the seat count back to one more than before, proving the second question works end to end.